The coach consultation chat cannot send pictures, because the coach repository has no way to upload an image and get back its URL. The booking call also no longer matches what the booking screens expect: they use a different function name and different parameter names for the category and the date. Two store calls, order cancellation and the store category list, are declared to return a bare `Any`. That forces every caller to cast blindly. I want image upload for consultation chat, a booking entry point that matches its callers without changing the request sent to the server, and typed results for those two store calls.

At present `CoachRepository` can book an appointment through `appointCoach`, which passes `coachId`, `serviceCategoryId`, `appointmentDate`, the time slot, contact details and a remark to `serviceApi.coachAppoint` as a JSON body. It has no chat image upload at all. `cancelStore` and `fetchCategories` both build their results through `try`/`when`, but their signatures say `Any`, so callers lose the `ApiResult` shape.

For the upload I'll follow the existing `apiCall` pattern. I'll wrap the bytes as a `image/jpeg` request body, put them in a multipart part with `app.util.filePart`, and send that through `serviceApi.uploadChatImage`. I'll map the reply by reading the `url` primitive from the JSON object. If the reply isn't an object, or has no `url`, the mapping yields an empty string rather than null, so the declared `String?` never actually carries null. Chat code should treat an empty string as "no URL". The media type is fixed at JPEG whatever the file name says, so callers have to compress to JPEG first. I still need to confirm that `uploadChatImage` exists on the service interface and that `filePart` has that signature.

For booking I'll rename `appointCoach` to `reserveCoach` and its parameters to `categoryId` and `date`, since that is what callers use. The JSON keys stay `service_category_id` and `appointment_date`, so the server contract doesn't move. The hand-written `ResumableContinuation` calls the suspend function by name, so it must switch to `reserveCoach` too. Any other caller of `appointCoach` needs a look. I'm renaming rather than adding an alias so that only one booking path exists.

For the store calls, I'll declare `cancelStore` as `ApiResult<Unit?>` and `fetchCategories` as `ApiResult<List<StoreCategory>>`. Before doing that I have to check that every branch, including the catch paths and the unwrapped success payload in `fetchCategories`, really produces that type, or the code won't compile.

Tests should pin down four things. The upload mapping should return the URL when present and an empty string when it is missing or the body isn't an object. The renamed booking call should still send the same keys. The cancel and category calls should come back as typed `ApiResult` values on both success and failure.